The data export fails whenever a row has a null LOC_CODE, PER_NOM or TPL_LIB. Most other columns already tolerate missing values. The export should treat these three columns the same way, so that a record with incomplete data still produces its line instead of breaking the whole export.

In ExportDonneesDAO, the export loop builds one semicolon-separated line per result-set row. Most columns, such as PER_PRENOM, the three address lines, LOT_CP and LOT_VILLE, are wrapped in this.nonNull before removeIllegalChar or replaceAll is applied. Three columns skip that wrapper. For TPL_LIB, a null value makes the call to replaceAll(";", " ") throw a NullPointerException. For LOC_CODE and PER_NOM the null goes straight into removeIllegalChar, which probably fails the same way, or else writes "null" into the output. Either result breaks or corrupts the export.

My fix is to wrap those three values in nonNull as well, matching the neighbouring columns. I am not adding null checks inside removeIllegalChar, because nonNull is already the convention in this method and it keeps every column consistent. I assume nonNull turns null into an empty string, and I still need to confirm that. The column order and separators stay the same. A test should feed a row where LOC_CODE, PER_NOM and TPL_LIB are null and check that the line is written with empty fields in those positions. It should also check that a non-null TPL_LIB still has its semicolons replaced by spaces.